When a room owner invites a listener to the mic, the dialog title reads "Invite mic: Ada 5557721". That is stiff and unclear about who is inviting whom. It should read as a sentence addressed to the listener, "Ada 5557721 invites you to the mic", and the test should pin that wording.

Today the mic invite test posts an invite as the owner to /api/audioroom/v1/mic/invite. It waits for a new dialog and checks that the dialog_title text equals "Invite mic: Ada 5557721". That string is a label plus a name. It does not tell the listener they are the one being asked. I want the title to say "Ada 5557721 invites you to the mic". The assertion should compare the full rendered text, not a string resource, so the test pins the exact English a user sees, including where the name sits in the sentence.

The string resource or the dialog that builds this title has to change to match. I still need to find where it is formatted, probably a format string with the inviter's name as its argument. Other tests are being tightened the same way, against literal user-facing text: the report type, the rank tabs and the mic-mode row. The screenshot "j10-08-mic-invite" will then show the new wording.